Several names in the game canvas's truck physics describe the wrong thing, which makes the update and collision code hard to follow and easy to break. A timer that tracks how long the truck has been at a steep angle is named as if it tracked idling. A check on the rear wheel is named after the front wheel. Variables holding tile rows or columns are called "centre wheel X". A few spots also contain needlessly roundabout code. I want names that say what the values mean and simpler code, with gameplay behaviour exactly unchanged.

The crash detection in `update()` starts a timer the first time `truck.angle` drops below 8 or goes above 28. It calls `truck.crash` once more than 500 ms have passed, the truck is not in the air and `tilt` is zero. That timer is the field `idleSince`, but it has nothing to do with idling. There is a separate `idle`/`idleStart` pair for the airborne tilt logic, so the name invites confusion. I'll call it `steepSince`, which matches the comment above the field. In the same way, `truckState` only ever holds a copy of `truck.angle` taken at the start of `update()` and in the reset routine, so `lastAngle` says what it is.

The clearest misnomer is `isFrontBelowGround()`. Its javadoc already says it tests the rear wheel, and the body uses `getRearWheelTop()` and `getRearWheelLeft()`. Reading the "both wheels in the air" condition as front-grounded plus front-below-ground makes no sense. It only reads correctly once the method is called `isRearWheelBelowGround()`. Its local `bodyBottom` is really the wheel's bottom, so I'll rename that too. The method is public. I'm updating both call sites in this class, but I still need to check the rest of the project for other callers before renaming.

In the horizontal movement code, `centreWheelX` is computed from `truckY` plus the front wheel top, divided by 16. It is used as the first index into `tiles`, so it is a row of the front wheel, not an X. `centreWheelX2` and `centreWheelY` are the front wheel's column before and after the move. `centreWheelX3` is the row again after the move. I'll name them `frontWheelRow`, `frontWheelColBefore`, `frontWheelCol` and `frontWheelRowNow`. This matters most in the slope switch, where `tiles[row - 1][tileCol + 1]` checks only read correctly once the first index is obviously a row. `tileH2` and `gY2` become `groundAhead` and `groundNext`. In `adjustBalance`, the parameters `goFlat` and `maxAngle` are misleading. The boolean decides whether `frontGroundY`/`rearGroundY` are re-read, and the int is a delay in milliseconds compared against `lastSteerTime`. So I'll use `rereadGround` and `stepDelay` and fix the javadoc.

The small simplifications must keep behaviour the same. Setting `viewOffsetX = 0` and then adding 8 is just assigning 8. `if (fresh) { fresh = false; }` is the same as assigning false. Concatenating `"/" + "tiles"` is the literal `"/tiles"`. In `toUnsigned`, the value passes through `char` before it is returned as `int`. For inputs in -128..127 the result is already 0..255, so returning the int expression directly gives the same numbers without the odd cast.

I considered adding helper methods for the repeated `FixedPoint.toInt(truckY) + truck.get...Top()` expressions. That would touch far more lines and mix structural change into what should be a pure rename. I'm keeping this to names, comments and trivially equivalent rewrites, so it can be checked by reading alone. Every use of each renamed identifier has to change together. That includes the reset routine, where `steepSince` is set to -1 and `lastAngle` is seeded from `truck.angle`.

Since nothing is meant to change, tests should pin down the existing behaviour. A crash should fire only after more than 500 ms outside the 8..28 range on the ground with no pending tilt. `toUnsigned` should map -1 to 255, -128 to 128, and 0..127 to themselves. With the truck near the left margin, the view offset should be 8. Tile images should still load for each variant, and the rear-wheel ground check should give the same results for wheels above, at and below the ground line.